The workspace touch handler and the toolbar code compare and send raw numbers: toolbar action 1, event types 3, 5, 6, 7, and -1 for an unset event. Nobody can tell from the code what these mean. That makes the "save the text edit when the user touches the workspace" behaviour easy to break. The values and the behaviour should stay exactly the same, but they should read as named states and events.

In WorkspaceManager, the touch-down path checks `context.toolbarAction == 1`. When that holds, it resets the shared `mWorkspaceEvent`, sets its `eventType` to 3 and publishes it on `mBusMindmapEvent`. The constructor also creates that event with -1. The node-edit toolbar item is what sets `toolbarAction` to 1, once its centering animation finishes. It sets it back to 0 when the edit ends, and `cancelAction()` only goes ahead when the value is 1. So "1" means a text edit is in progress, and event 3 tells the editor to save. None of that is visible at the call site.

I'll switch to named constants: `ToolbarAction.EDIT_TEXT` and `NONE`, and on `MindMapEvent` the `EVENT_UNDEFINED`, `EVENT_TOOLBAR_ACTION_SAVE`, `EDIT_STARTED`, `EDIT_FINISHED` and `MINDMAP_DIRTY` constants. They must be used on both the producer side and the consumer side, in WorkspaceManager and in the node-edit item, and the comments need updating to match. I'm keeping plain int constants rather than an enum. `toolbarAction` is still formatted with `%d` in the cancel log, and other code probably compares these ints too. The constants must keep the exact old numeric values, or any subscriber still matching on literals would silently break. A test should confirm that a touch during an active text edit publishes one event with the save type, and that no event is published when no action is active.